The input router is tied to the old client context type. That type is being replaced by an application-wide context, so the router can no longer be built from the object the rest of the client now passes around. It should accept the new context. The F9 debug key should also flush the client log instead of dumping the UI document, so that debugging output actually reaches the log when needed.

InputEventRouter keeps a ClientContext in its session field, and its constructor takes one. The rest of the client is probably moving to ApplicationContext, so I switch the field type, the constructor parameter and the import to ApplicationContext. Callers that build the router will need a look to make sure they now hand in an ApplicationContext. I keep the field name session so the body of the class reads the same. The key handler works through a local named sess. That local is probably a ClientSessionImpl taken from the context, but I still need to confirm how it is obtained and that the new context exposes it the same way.

On F9 the handler currently calls sess.logUiDocument(). I replace that with sess.flushLog(), which needs to exist on the session class. F9 stays in the same else-if chain, ahead of the F3 branch that is gated by isDebugKeysEnabled(). A test should build the router with an ApplicationContext, send it an F9 key event, and check that the log is flushed and the UI document is not logged.